BitmapDecoder is cluttered with casts the compiler already handles: a double cast on a value that is already double, and a float cast on the rotation angle. These obscure the sampling calculation and the rotation step. The code should read plainly while behaving exactly as before.

The sample-size calculation divides maxDimension by the larger of width and height. It takes the log of that ratio over log 0.5, rounds up, and raises 2 to that power. The divisor is cast to double even though the numerator is already double, so Java would promote it anyway. The ceil result is narrowed to int and then cast back to double for Math.pow, which also happens without being written. In the rotation branch, orientation is cast to float before Matrix.postRotate. Since postRotate takes a float, an int argument would widen on its own. If orientation is already a float, the cast does nothing at all.

The fix is to drop these redundant casts and keep every narrowing one. The int cast on Math.ceil stays, because it narrows the double exponent to an int. The outer int cast on Math.pow also stays. The results must not change. For the 4000x3000 example in the comment, the sample size should still be 4. This matches the related cleanup elsewhere, which replaces magic numbers such as RESULT_OK and removes unneeded ImageView casts.